Several route helpers in this module are public even though only the module's own navigation code should call them. Examples are the parsers that turn route strings into favorite-preview and claw-image-detail arguments. The public surface should shrink so outside code cannot depend on these internals, and the module can change them freely.

The two parsers are public top-level extensions on String: toFavoritePreviewRouteArgs and toClawImageDetailRouteArgs. Both read the query part after "?" through toRouteQueryMap and build route-argument objects. Because they are public extensions on String, they show up in completion for every string in any consuming module and become part of the module's API. I think their only callers are inside the module, most likely the route dispatch and the composable routes such as CozeClawImageDetailRoute and CozeFavoritePreviewRoute. Those composables are being narrowed to internal in the same pass.

I'm marking both parsers internal. I'm not making them private, because other files in the module probably call them, and private would break those calls. Their behaviour stays exactly the same. The documented defaults hold: a missing or non-numeric index becomes 0, and chat-log sharing is off only for an exact "0". I still need to check that no other module or published consumer imports these functions. Tests in the same module can still reach internal functions, so the existing parsing tests should keep compiling and keep pinning those defaults.